The binding implementation for the HyperStore order list item is harder to read than it needs to be. Its executeBindings method copies each variable into a local with an awkward "Get" suffix, such as pageFontGet and orderDateTextGet. It then declares eight separate long locals, one per dirty mask, before testing any of them. I want this cleaned up so the method reads naturally and matches the tidier style being applied to the other HyperStore binding classes. Views, adapters and arguments must stay the same, and each update must still run under the same conditions.

Right now executeBindings in HyperStoreOrderListItemBindingImpl does its work in three stages. It reads the eight fields (mButtonBgColor, mPageFont, mOrderStatusText, mContentTextSize, mButtonTextColor, mOrderDateText, mOrderIdText, mOrderTotalText) into locals, each named with a trailing "Get". It declares eight long variables named after their masks, dirtyFlags0x101L through dirtyFlags0x180L. It assigns each one dirtyFlags ANDed with its mask. Only then does it test those precomputed values one by one to decide which adapter calls to make.

Nothing here is functionally wrong. It is just noise. Each precomputed mask is used in exactly one if statement and never anywhere else. Naming a variable after its own hex constant tells the reader nothing the expression doesn't already say. The "Get" suffix reads like a getter call when it is a plain field copy. The comment above the mask block already explains the scheme: one variable bit ORed with 0x100, the full-invalidation bit. So inlining the AND keeps that explanation in place.

I'm choosing to drop the mask locals and write each condition as (dirtyFlags & mask) != 0 directly. I'm also renaming the snapshot locals to the plain variable names: buttonBgColor, pageFont, contentTextSize and so on. I considered keeping the mask locals and only renaming them, but they carry no information beyond the literal. I also considered dropping the field snapshot entirely and reading the m-fields inline. That would change the existing "read the variables once for this binding pass" guarantee, which I want to keep. This matches what I'm doing in HyperStoreOrderDetailItemBindingImpl, where the mask locals go and the variable copies lose their suffix. In that file one rename collides with the unboxed boolean, so that one becomes negativeDescriptionEnabledUnboxed. Here no local in the method shares those names, so the plain names are free. That still needs a quick check against anything earlier in the method.

The masks themselves must not move: 0x120 for the date text, 0x108 for text size, 0x110 for text colour, 0x102 for font, 0x140 for the id text, 0x101 for the header background, 0x104 for status and 0x180 for the total. The order of the if blocks stays as it is. The arguments don't change either: the 0.9f and 1.15f scale factors, the "medium" font variant for id and total, and the nulls passed to setTextColor and setRoundCornerViewWithBorder. dirtyFlags is not reassigned between the old precompute point and the checks in this method, so evaluating the AND at each if gives the same result as evaluating it up front. That equivalence is the main thing I need to be sure of. In the detail item class dirtyFlags is ORed inside the first check, before the remaining masks are computed, so inlining there does not differ in timing either. Here that concern doesn't arise.

The existing explanatory comments stay attached to their blocks. These cover the text colour reading against the buttonBgColor header, the medium font variant, and the header call supplying only the colour. The sibling classes for address listing, cart listing and single-choice rows get the same kind of tidying. That means removing redundant intermediate locals and inlining a constant shadow colour. It is separate work, so nothing in this file depends on it.

For testing, I'd bind an order list item and check each setter on its own. Setting only the order date should update orderDateTv's text and nothing else. Setting content text size should rescale all four text views with their factors. A full rebind through the 0x100 bit should apply everything: fonts, colours, the header background and all four texts. A test asserting that each variable change triggers exactly its adapter calls would pin down that the masks survived intact.